Code that talks to FirebaseAuth refers to its members by one- or two-letter names. The current user is the field f, signing out is the method f(), anonymous sign-in is d(), email sign-in is e(email, password), the listener type is a_2 and the listener list is d. Callers and tests read badly, and it is easy to mix up the field f with the method f(). The FirebaseAuth surface used across the app and its tests should read with the usual descriptive names: getCurrentUser, signOut, signInAnonymously, signInWithEmailAndPassword, AuthStateListener and addAuthStateListener. Behaviour should stay exactly as it is.

In this test class, host() calls FirebaseAuth.getInstance().f() so that each test gets a fresh anonymous athlete. Other tests read the user through the field f, to check isAnonymous() or to take getUid(). The registration test reaches into auth.e to submit an hb request and then reads auth.f.getUid(). The names are unclear at the call sites, and f meaning both "user" and "sign out" is confusing. The same pattern runs through AuthManager, AuthStateListener, ProfileManager, MainActivity, the drawer menu and the program list fragment.

The FirebaseAuth class itself is being renamed: f() becomes signOut(), the field f is read through getCurrentUser(), e becomes api, a becomes app, i becomes tenantId, d becomes listeners, and the nested a_2 becomes AuthStateListener with onAuthStateChanged. Every caller has to follow in the same step, or nothing compiles. I could keep the old members as aliases beside the new ones. I won't, because two spellings of the same state would bring the confusion back. In this test I swap each access for its new name and keep what the test does. The register flow still builds hb with an m0_2 callback and hands it to the api object's b. The odd internal names hb, m0_2 and b remain as they are; what they mean is unclear, and renaming them is outside this task.

One edge case: getCurrentUser() has to return the same object the old field held, including null after signOut. MainActivity and ProfileManager.getUid() branch on null, and the drawer menu dereferences it directly. The tests already pin down the important behaviour: sign-out at setup yields a new anonymous user on launch, and the uid from getCurrentUser() matches the one stored on the owned programme and on the ProfileEntity after registration. If those still pass, the renames preserved behaviour.